Removing a folder's shared link through deleteFolderSharedLinkExById does not reliably remove it. The folder keeps its link after the call. Users expect the link to be gone afterward, and it has to work the same way for files and in the V10 path.

Today the method fetches the folder's info with getInfo, calls removeSharedLink on that fetched info, and passes it to updateInfo. I suspect the fetched info already carries the current shared link. The SDK probably sends that fetched link back along with the change, so the link survives. If I start from a fresh, empty info made with folder.new Info(), the only pending change is the removal. Then updateInfo sends just that, and the round trip to getInfo is gone too. Keeping the fetch and trying to undo the fetched field would depend on SDK internals, so the empty info is the cleaner way.

The same pattern exists in the file helper, and it needs the same change. The V10 folder helper has a related problem: its update body drops a null sharedLink, so it should move to the SDK's dedicated remove-shared-link call. I should update the comments to match the new approach. A test should check that the update request carries a null shared link, and that the folder has no link afterward.